When the directory chooser screen is recreated, for example after rotation or after the process is restored, it throws away the restored directory-picking fragment and puts a fresh one in its place. The user then loses where they had navigated. On recreation the existing fragment and its state should be kept.

Right now onCreate in ChooseDirectoryActivity always builds a new ChooseDirectoryFragment, gives it the intent extras as arguments, and replaces whatever sits in R.id.fragment using commitAllowingStateLoss. On a configuration change the FragmentManager has already restored the previous fragment into that container. The unconditional replace discards it, so any navigation state the fragment held is lost. The comment even says so: on recreation a new fragment replaces the restored one.

The fix is to run the transaction only when savedInstanceState is null, meaning a first launch. When it is not null, the system-restored fragment stays. Its arguments are restored with it, so I don't need to re-pass the extras. I'm keeping commitAllowingStateLoss and updating the comment to say the restored fragment is kept. A test should rotate the activity after navigating into a subdirectory and check that the same fragment instance and its location survive. It should also check that a fresh launch still shows the fragment with the intent's extras.